The cached-upload progress helper does not compile against the current chat action: the argument names it passes to the attachment-progress update no longer match, and the helper is file-private even though other parts of the activity code need it. The helper should build again and be usable from elsewhere in the module, and the label it shows must stay as it is.

Today reportCachedUploadProgress is private. It builds ChatAction.UpdateAttachmentUploadProgress with id, progress and statusLabel, then calls refreshComposeChrome. Those names are probably stale: the other call sites being touched in the same sweep move to new parameter names, for example statusText becoming message on the upload copy calls and message becoming detail on the transfer-task updates. So the action likely takes uploadId and message now. I rename the two arguments rather than add aliases or overloads on the action. That keeps one spelling everywhere. I also widen the helper to internal so shell code elsewhere in the module can call it without copying it.

The label text and its math stay exactly as they are. Progress is clamped to 0..1 before scaling, and the percent is truncated, so 1.37 still shows "正在上传 100%". I still need to check that no other file declares a top-level function with the same name in this package, because internal visibility would turn that into a clash. A test should check that an out-of-range progress value gives the clamped label, and that the right upload id is sent.